Subclasses override dispatchNetResponse with inconsistent, misleading parameter names: the third argument is called Message, errorCode, json or jsonString, and the last jo, data or resultObj. Overrides should use one shared naming so readers can tell status, request tag, raw JSON and parsed data apart.

In RecruitServiceActivity the override takes rspCode, requestType, Message and jo. It switches on requestType, checks rspCode for "500" or "-1", and casts jo to RecruitServiceIndexBean. The name Message hides that the argument is probably the raw response JSON, and jo suggests a JSONObject when here it is a parsed bean. Other screens name the same slots differently: errorCode, actionName, absolutePath, parseObject and so on. That makes each override harder to read next to the others. I'm adopting status, responseTag, responseJson and responseData, which TakeAwayMode3Activity already mostly uses, and applying them across the overrides, including empty ones like MerchantTypeFragment.

This is a rename only. The forwarded super call, the case 593970 branch, the "500" and "-1" checks and the bean cast keep the same behaviour. Java matches overrides by types, not parameter names, so nothing breaks. A separate test isn't needed; existing response handling should behave the same once it compiles. The base class declaration probably deserves the same names, but that still needs a look.